CardText still takes the old TextLengthMode type. The domain's text-length setting is now TextLengthModeType, and its cut-with-ellipsis value is FIXED rather than TRUNCATE. Card text should accept the current type, and the mode that cuts overflowing text with an ellipsis should still do so, so card rendering compiles and behaves as before.

CardText receives a textLengthMode and branches on it. When the mode equals TextLengthMode.TRUNCATE it renders a plain Text with ellipsis overflow. Any other value goes to AutoSizeText, which, going by the comment, shares the same two-line limit. The domain card entities now express this setting as TextLengthModeType, and the value that cuts overflowing text is named FIXED. So both the import and the parameter type have to move to the new type, and the equality check has to compare against TextLengthModeType.FIXED.

I keep the parameter name textLengthMode so named-argument callers don't break. I also update the comment so it names FIXED. The AutoSizeText fallback stays the same. Every caller that passes a mode into CardText probably needs a look, so they supply the new type. A test should pin down that FIXED produces the ellipsis-truncated Text and that every other mode produces AutoSizeText.